On the manage technicians screen, tapping the button that loads more technicians without a network connection should leave the list as it is. The page already shown should stay on screen and the button for the next page should stay visible so the user can retry. Today a failed request can throw this state away.

In TechViewModelHandler, processResponse goes straight to TechViewModelTable.updateTable(mTechs) and then handles the next-page link. If no next-page link is present, the stored link is cleared. The reply has no Code field to mark failure, so a request that fails, for example with no network, probably gets treated like a valid empty page. That would replace the table and clear the link, and the "get more" button would disappear. The simplest fix is to count a page as received only when getHttpResponseCode() is 200, and to return false otherwise before anything changes. I'd rather gate on the HTTP status here than infer failure from an empty body, because a real last page can also lack a next link.

The test in ManageTechniciansTest should cover this path. It turns wifi off, clicks get-more, waits for the techs, and asserts that the title still reads "All Techs (2)" and the button is still VISIBLE. It then turns wifi back on and checks that the same click still reaches "All Techs (4)", which proves the stored link survived.